The corporate-card operation structure still builds its Parcelable creator from the old `banking.StructureCreator`. Its sibling structures are moving to the creator in the app's `app.banking` package. It should move with them, so the structures share one creator implementation and the old package can eventually go away.

CorpCardOperation extends BaseStructure and keeps its values in meta fields keyed by string constants such as BANK_RECORD_ID. Its CREATOR is `new StructureCreator(7)`, imported from `banking`. The other structures in this group — ControlQuestions (1), Conversation (2), CorpCard (3), CorpCardDeliveryType (4), CorpCardLimitType (6), CorpCardLimit (5), and ContractorsGroupRequisites (0) — are switching to `app.banking.StructureCreator2` and keep their indices. CustomField already imports StructureCreator2. I'll do the same: swap the import and construct `StructureCreator2(7)`.

I keep index 7 unchanged. The integer presumably selects which structure type the creator instantiates, and the other structures' indices stay put too. It is worth confirming that StructureCreator2 maps 7 to CorpCardOperation, the same way the old creator did.

I am not using ParcelableFactory. Some structures from a different creator package move to it, but this group goes to StructureCreator2.

A test should pin down that a CorpCardOperation written to a Parcel and read back through CREATOR comes back as a CorpCardOperation with its meta fields intact.